In this layer every button and card shares one touch-valid flag. Touches on other sprites can therefore change whether a press on card A counts. Card A's tap should be decided only by its own press and release, so other sprites cannot cancel or trigger it.

Right now the layer keeps a single onTouch_decide field. Its documentation says a DOWN on any sprite sets it, a MOVE outside that sprite or a CANCEL clears it, and an UP acts only while it is still true. Because the field is shared, a CANCEL or out-of-bounds MOVE delivered to another listener can clear it and cancel a valid press on Card_Joker_A. A DOWN on another sprite can also set it while card A is mid-gesture. Card A's release should depend only on card A's own events.

The smallest fix is to declare a field with the same name inside card A's anonymous OnTouchListener. That field shadows the shared one, so the existing onTouch body stays as it is and now reads card A's own copy. I'm not making every listener independent here, only card A. Because of that, the class comment needs to say the flag is shared by the other buttons and cards, with card A holding its own flag of the same name.

The new field starts false, so an UP on card A without a prior DOWN on card A does nothing. A test should press card A, send a CANCEL or out-of-bounds MOVE to a different sprite, then release on card A, and check that card A's action still fires. A second test should press another sprite and release on card A, and check that nothing fires.